The service-connection callbacks in the player screens use meaningless parameter and local names like paramComponentName, paramIBinder and localPlaylistAdapter. That makes the binding logic hard to read and review. These should be renamed to descriptive names such as name, service and adapter across all the connection classes, with no change in behaviour.

In PlaybackServiceConnectionAlt, onServiceConnected takes paramComponentName and paramIBinder. It casts the binder to ServiceBinder and the result of getService() to AudioService, stores that in activity.audioService, sets serviceBound and calls updateSeekBar. On the matching-playlist path it fetches the list adapter into localPlaylistAdapter and hands it the playlist if it is non-null. onServiceDisconnected only clears serviceBound. The logic is fine. The names just say nothing, so I'm renaming them to the conventional ServiceConnection parameter names, name and service, and the adapter local to adapter.

This is rename-only. It should not fix the existing behaviour of keeping the audioService reference after disconnect, and it should not reorder the casts. Renames inside a method body can't clash with fields here, because access goes through activity. The sibling connection classes (PlaybackServiceConnection8, PlaybackConnection2, PlayerConnection3, CacheServiceConnection23) get the same treatment so the style stays consistent. Where they have constructors taking paramAudio…, the parameter becomes activity and is assigned via this.activity. No new test is needed. Existing binding and playlist-adoption tests should still pass unchanged, and a compile check should confirm nothing else references the old names.